When the logout response arrives with no body, the logout callback posts nothing to its live data. Observers then never learn the call finished. They should instead receive a result carrying the "Response is empty" message, so the UI can react instead of waiting forever.

In LogOutCallback, when response.b is null the code enters the else-if branch. The inner null check returns right away, so liveData never receives a value. The lines after that return would dereference response.b and could never run safely anyway. The comment even documents that a null response.b "posts nothing", so anyone observing the logout result stalls with no signal. A non-null response.b with a null message still goes to the final branch and posts the copied fields unchanged. I am not touching that path.

The smallest fix is to handle the null-body case inside the existing guard. I set the response message to "Response is empty", post data via liveData.k, and return. That avoids touching the unreachable dereferencing lines. No response code or error is set, because there is nothing to read them from. I update the comment to match. A test should feed a null body and assert exactly one posted value with that message and no code or error.